Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener no matter whether the view is shown, enabled, or reachable on screen. A test can therefore pass for a button a real user could never press, for example one that is hidden, disabled, or under a dialog. We want every tap in these tests to act like a user's touch. A tap on a view the user couldn't press should fail the test, so the suites check the screens people actually use.

Today every screen test presses things by finding a view and calling `performClick()` on it. This happens in the home-tab switching, the nearby age filter sheet, the greeting button on a user card, the fate match screens, logout and privacy dialogs, chat send, dice, gift and picture buttons, and the login helpers. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is visible, enabled, attached to a window, or has a size. So these tests prove that the listener works, not that the user can reach it. That gap is what I want to close.

I'll add one shared helper, `TestBackend.tap(view)`, next to `TestBackend.login` in the test backend, and route every press through it. The alternative the code itself suggests is a local `click` wrapper in each class, like the one `LoginJobsTest` already has. But that would spread the same checks across a dozen files, and they would drift apart. With one helper, the rule for what counts as tappable lives in one place. The local wrappers such as `click`, `send`, `sendGift` and `openFromHome` keep their shape and just call the helper. I'm leaving the age bar drag as it is, because it already sends raw `MotionEvent`s through `dispatchTouchEvent`, which is the behaviour I'm after.

The helper has to cope with the different places targets live. It needs to handle:
- views found by text in a dialog's decor view, such as "免费抽奖" and "激励视频（点击关闭）";
- views inside a `DialogFragment`'s view;
- items inside recycler cards (`iv_hello` under `card(main, "小雨")`);
- plain `TextView` rows inside a `LinearLayout`;
- bottom-tab buttons.

Some of these may sit in windows Robolectric lays out lazily. The helper probably needs to make sure layout has happened before judging size. It must also not reject views just because they are nested in a scroll container. The greeting test sleeps a second between two taps on the same button, which suggests a click-throttle somewhere. So the helper must not add its own delay or swallow the second tap.

Some screens may turn out to rely on pressing something that isn't really pressable, such as a button still disabled while data loads. Those tests should fail loudly rather than be patched around. Then I can see whether the screen or the test is wrong. The home, fate, settings, chat, privacy, charge-setting and login suites all need the same swap, and probably other test files too. I'll search the test tree for any `performClick()` still left.

For checks, every existing assertion should still hold once pressing goes through the helper. That covers the list contents on each home tab, "暂无符合条件的用户" after filtering, the "余额不足" toast, the match state on the server, the wheel count and the logout session. Beyond that, I want a small direct test of the helper itself. Tapping a visible, enabled view should fire its listener exactly once. Tapping a `GONE`, `INVISIBLE` or disabled view should fail with a clear message naming the view, instead of silently running the listener.